This coroutine class still relies on in-house helpers and types for things the Kotlin standard library already provides: copying listener lists, splitting a semicolon-separated name string, building a short list from its first element plus a tail, and typing the stored continuation. The wanted outcome is that it uses the ordinary Kotlin collection, string and coroutine types. That brings it in line with neighbouring classes, which are moving to the real library types. Behaviour must not change: listener notification order, tolerance of listeners removed mid-dispatch, and the route-name selection all stay as they are.

Today the class makes three listener passes over lists taken from the engine's registry. The progress listeners come from `fourth`, the milestone listeners from `third` and the off-route listeners from `fifth`. Each pass copies the list with `CollectionUtils.toList` and iterates the copy. Before calling a listener it rechecks it against the live list, so a listener removed by an earlier callback is skipped. Kotlin's `toList()` also returns a fresh copy, so I can swap it in directly. The snapshot-plus-`contains` pattern stays, and so does the skipping behaviour. I prefer this to iterating the live list, which would bring back concurrent-modification risk.

The name-building step splits `str4` on ";". It then keeps the first name and appends the last `remainingCount()` names that line up with `op!!.coordinates`. The code comment's example is 6 coordinates with 2 remaining, giving names 0, 4 and 5. I'll use `str4.split(";")`, `listOf(strArray.first())` and `+` with the same `subList(alertSurroundingSteps - not.remainingCount(), alertSurroundingSteps)`. One point still needs a look: how `StringUtils.split` treats empty segments. Kotlin's `split` keeps empty strings, so a trailing ";" would yield an extra element. That changes which names the tail selects only if the old helper dropped empty segments. The existing requirement also stays in place: the split must yield at least as many names as coordinates, otherwise `subList` throws, and `first()` needs a non-empty result. I'll keep the cast to `MutableCollection<String>` as it is, since the result is only read afterwards.

The `continuation` field changes from `PendingContinuation` to `kotlin.coroutines.Continuation<Any?>`. That matches the other runners, which now take `Continuation<Any?>` completions and compare against the standard `COROUTINE_SUSPENDED`. Whatever assigns this field, probably the state-machine setup for this coroutine, has to pass a standard continuation. I need to check those call sites, and whether `PendingContinuation` and the helper objects have any users left once this is done.

Tests should pin down four things. First, a listener removed by another listener during a pass is not called. Second, the remaining listeners are called once each, in list order. Third, the name selection for 6 coordinates and 2 remaining yields indices 0, 4 and 5. Fourth, the behaviour for input with empty segments between or after semicolons.